Field justification for alphanumeric fields is handled with bare numbers 0 and 1 in the Java export code, the field properties panel, and the default field setup. This makes the meaning hard to read and easy to get wrong. Compare and set justification against the named left and right justification constants so it reads clearly and stays consistent everywhere.

In the export printer, the code tests alphaNum.getFieldJustification() == 0 to decide whether to emit setFieldJustification(DtpMsgConstants.LEFT_JUSTIFICATION). The comment says any value other than 0 means right justification. Elsewhere, the properties panel writes 0 or 1, and Utils gives new alphanumeric fields a default of 0. The checks and the writes only agree by convention on those literals. Since these classes already implement ParserConstants, I can use LEFT_JUSTIFICATION and RIGHT_JUSTIFICATION there directly. I will not compare against DtpMsgConstants, because that is the runtime name written into generated code, not the model value.

Behaviour should not change, provided LEFT_JUSTIFICATION is 0 and RIGHT_JUSTIFICATION is 1 in ParserConstants. That still needs checking, so that saved models keep their meaning. Any non-left value still falls through to right justification. The comment needs updating to name the constant. A test should confirm that a left-justified field exports the LEFT_JUSTIFICATION setter line and that a right-justified field does not.